The ProvClsObjectFilter copy constructor gives a copy different from its source. A source with no key filter becomes a copy with an empty key filter. The index, block size and object-level fetch flag fall back to their defaults. Copies should reproduce the source faithfully, including a missing key and the paging and fetch settings.

Right now the copy constructor always builds a new ProvClsObjectKeyFilter from source.Key, even when source.Key is null. A keyless source therefore turns into a copy that carries a default key filter. The constructor also copies only the per-column settings, such as RateClass and DisplayValue with their Fetch, Sort and SortAscending flags. It leaves _index, _block and _fetch at their defaults, so a copied filter loses its paging position, block size and whole-object fetch flag. I want to keep the deep copy of the key so the two objects never share it. So I'll build a new key filter only when source.Key is non-null and carry null through otherwise. Then I'll assign the three fields at the end.

The comments describing the old behaviour need rewriting to match. The sibling filter classes are getting the same treatment, so this class stays consistent with them. A test should copy a filter with a null Key and check that the copy's Key is null. It should copy one with a Key and check that the copy's Key is a distinct object. It should also check that _index, _block and _fetch match the source. A null source should still leave the copy at its defaults.